Date and time parsing helpers are spread across several differently named utility classes, such as util.DateHelper, dialog.PickerDialogs, util.PickerDialogs and datetime.DateHelper. The model beans should rely on one shared helper, so that date handling stays consistent and easier to maintain.

PunchPlanBean turns its punchDateBegin and punchDateEnd strings into timestamps through util.DateHelper.parseDateToTs. As the comment notes, it parses on every call. Neighbouring beans do the same job through other classes: PunchSegmentBean uses a datetime.DateHelper, RuleScoreBean uses a util.PickerDialogs, and RuleScoreWeekBean uses dialog.PickerDialogs. Because these beans sit side by side, they are moving together onto picker.PickerDialogs. In this file I only need to swap the import and point both getters at PickerDialogs.parseDate. I am keeping the getters as computed values rather than caching them, because callers may change the strings through the setters.

The main risk is that parseDate might not match parseDateToTs in output. I need to check that it expects the same date format and returns Unix seconds with the same day start. PunchSegmentBean walks from the begin timestamp to the end timestamp in steps of 86400, so any shift would change which days produce events. A test should fix a known date string to its expected seconds value. It should also check that a plan whose end is six days after its begin yields seven days.